The coroutine step that applies a liked-posts response to the dashboard does not build against the rest of the project. It refers to helper types and members whose names are unclear and that nothing else in the codebase uses any more: a callback type, a preferences-name helper, a switch-map holder, a fragment-manager type, and fields read straight off the dashboard fragment. It should build against the standard Kotlin function types and Android APIs, the way its sibling coroutine steps now do. Its behaviour must stay the same: saved likes, the change flag, and the error handling.

Today `LikedPostsLoader` maps the response code through `AuthSession.Companion.toResponseStatus`. It then switches on a lookup into `ResponseCodeSwitchMapHolder.$SwitchMap$api$ApiResultKind`, where case 1 is the success path. On success it reads the "likes" object, parses it into a raw `HashMap` with Gson, and compares that map with `fragment.likes` to decide whether anything changed. It writes the raw JSON text under "saved_liked_post_ids" in the preferences file named by `y3.c_2.b(context)`, replaces `fragment.likes`, and calls `onSuccess` with the flag. Any other result runs `onFailure` or shows a `SimpleAlertDialog` with the status code. The dialog comes from `fragment.alertDialog` and is shown through a manager obtained with `requireActivity().r()`, typed as `androidx.fragment.app.z0_2`. Those names are unclear, and they are what keeps the file from compiling.

I follow the approach the neighbouring steps take. `ParseResponseContinuation` and `LoginResponseContinuation` now declare `Function2<Object, Object, Object>`, and `ParseResponseContinuation` takes `kotlin.jvm.functions.Function1` in place of `kc.l`. `FormSubmitCoroutine` compares `toResponseStatus(...)` directly with `ApiResultKind.SUCCESS` and names its preferences file with `PreferenceManager.getDefaultSharedPreferencesName`. I could try to keep a switch-map holder alive, but a single-case switch over an enum only needs to know whether the status is SUCCESS. So the switch becomes `status == SUCCESS ? 1 : 0`, which keeps the case structure and its comments intact. This assumes the old table mapped only SUCCESS to 1. That is probably right, given the siblings, but I should confirm it against `ApiResultKind`. For the dialog I use `getSupportFragmentManager()` typed as `FragmentManager`.

On the fragment side I switch to the accessors `getLikes()` and `setLikes(...)`. The lazy alert dialog is reached through `getLazyTagAdapter()`. That accessor's name is unclear, and I need to check on `DashboardFragment` that it really returns the lazy `SimpleAlertDialog`, since the cast would otherwise fail at runtime.

The preferences name needs the most care. The stored "saved_liked_post_ids" value must land in the same file other readers use. If the old helper returned anything other than the default preferences name, earlier saved likes would stop being found. The sibling steps that moved to the default name suggest it is the same file, but I'll verify where "saved_liked_post_ids" is read back. The ordering matters too: the change check must still read the old map before `setLikes` replaces it. A null earlier map with an empty response must still report no change. A missing "likes" field must still save "{}".

A test should cover three paths. On success, it should pin down that the raw JSON is stored under the key, the fragment's likes are replaced, and `onSuccess` receives true or false correctly for the null, equal and differing cases. For a non-success code, it should check that `onSuccess` is never called, that `onFailure` runs when present, and that the dialog otherwise receives the response code and is shown on the support fragment manager.